The class that tracks the speaker override and earphone state is still called HandlerNotifier, and its flags are exposed with Java-style isX names and a setter. The name hides what it does. Callers across the keypad, including the button's accessibility gating, should read it as HeadsetReceiver with plain Kotlin properties, without any change in behaviour.

MagicVKeypadButton overrides onPopulateAccessibilityEvent and onInitializeAccessibilityEvent. It calls super only when the speaker override or an earphone connection is active. For population this applies only to TYPE_VIEW_HOVER_ENTER. Today it reads those flags as HandlerNotifier.isOverridden and HandlerNotifier.isEarphoneConnected. The class is being renamed to HeadsetReceiver, and its state becomes the properties overridden and earphoneConnected. Elsewhere, MagicVKeypad assigns HeadsetReceiver.overridden directly instead of calling setOverride, so every reader of the old names has to move with it or the code won't compile.

In this file I only swap the two references in each condition. The OR logic and the hover-enter check stay exactly as they are, so accessibility output must not change. A test should pin down three cases: with both flags false, a hover-enter event stays unpopulated and initialization skips super. With either flag true, the view's details are filled in. Other event types are never populated. Other users of the old names still need a look.